When a user confirms the payment-amount verification, they get asked to confirm twice. After a successful verification, the CA status screen below does not reflect the new state, and the post-verification page can appear twice. Confirming once should submit, and the status screen should refresh and show that page a single time.

In the amount submission, the code already asks "确认提交吗？" before building CaPaymentVerifyRequestValues. It then calls confirmAndRequest, which probably raises its own confirmation dialog, so the user confirms twice. I'll call the plain request with the same REQUEST_FOR_NEXT extra and the same flag. That drops the helper's dialog and keeps the earlier prompt, instead of removing the earlier prompt, which carries the specific wording. On success for REQUEST_FOR_NEXT, nothing refreshes the status screen. I'll post a CaUpdateEvent with the caModel from the CaCommonStepResponseValue, as the comment says the other steps do. The cast assumes this response type, which still needs checking against the use case.

When that refresh reaches CaStatusFragment for a verified company, populateActionStatus and populateStatusLayout both call showCaExp. The page would then open twice. So populateStatusLayout should only toggle visibility. Tests should pin down three things: one confirmation per submission, one update event on success, and showCaExp firing once.